The push-handling code calls Gson and ShortcutBadger through single-letter method names such as gson.a(...), new PushBeanToken().b() and ShortcutBadger.a(...). These are hard to read and fragile against library updates. They should use the libraries' documented public API names so push parsing and badge counting keep working and are easier to maintain.

PushManager does two things here. When a custom payload is present, it parses that payload into a PushBean with Gson, and a payload with an empty title takes the message title. It also bumps a stored badge count and applies a value capped at 99. On Xiaomi the count goes onto the notification through setXiaomiBadge before notify. Every other device goes through ShortcutBadger. Both library calls use unclear single-letter names, and the inline comment even points readers at ShortcutBadger.a. The fix is to switch to Gson.fromJson with the TypeToken's getType(), and ShortcutBadger.applyCount. The Xiaomi branch, the 99 cap and the order (badge first, then notify) all stay as they are.

I'm renaming at the call sites instead of adding a wrapper, because the other callers, such as CityPickerHolder's Gson and OptionsPickerBuilder usage, are getting the same direct renames. PushBeanToken probably needs to be a real TypeToken subclass so getType() resolves; that still needs a look. A test should check two things. First, a custom JSON payload with an empty title ends up with the message title. Second, the count passed to applyCount is min(count, 99).